Several comments in the coupon and action screens name request codes by raw number ("113", "119", "116", "10120", "109") while the code passes AppConstant fields. A reader has to look up which constant each number means. If a constant's value ever changes, the comment goes wrong without anyone noticing. The comments should name the constants the code actually uses, and long lines should stay wrapped within the usual width.

In ManageCouponActivity, the launch of MakeCouponActivity passes AppConstant.PAGE_MANAGE_COUPON, but the comment above it says "Request code 113". The edit launch passes AppConstant.PAGE_MANAGE_EDIT_COUPON1, and its comment says "119". Sibling screens have the same mismatch: WiFiCouponActivity with PAGE_WIFI_COUPON, ActionNewFragment with ACTION_PAY, WiFiCouponAddActivity with PAGE_WIFI_ADD_COUPON, and MakeCouponBaseActivity with PAGE_ACTION_INFO. I'm replacing each number with the constant's name. Leaving the numbers and adding the names beside them would repeat the values, and they would drift again. The sentences keep their meaning: a created coupon goes to the front of the issuable list, and an edit reloads everything.

The constant names are longer than the numbers, so I'm re-wrapping the affected comments to keep them within width. That includes the overlong isEdit note in the PAGE_MANAGE_EDIT_COUPON1 case of onActivityResult, which I'll wrap without changing its wording. Code and control flow stay untouched, so there is nothing to test beyond compiling. I still need to search the other files for any remaining comments that name a request code by number.